Every Robolectric test class in the daily-review test suite has its own copy of the same setup: a ReplacementServer field started through TestHost.startServer() before each test and stopped after it. The fixture should live in one shared place, so that each test class only declares that it needs the server and any change to how the server starts or stops is made once.

Right now SolveCaseTest holds a private ReplacementServer field, starts it in a @Before setUp() by calling TestHost.startServer(), and stops it in an @After tearDown(). SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest and SignUpExistingEmailTest all repeat the same block. Pulling it into a common base class, WithServer, that these tests extend fits JUnit 4 well, because @Before and @After methods on a superclass run around each subclass test. A JUnit rule would also work, but a rule means a field in every class, while a base class keeps each test down to one "extends". Inheritance is free here because none of these classes extends anything else.

In SolveCaseTest I remove the field, both methods and the After, Before and ReplacementServer imports, and add "extends WithServer". Since no test body uses the server field, nothing else has to change. The base class has to be public with public lifecycle methods, and it must stop the server even if a test fails, as tearDown does now. A test keeps the @RunWith annotation on the subclass. Running the suite and seeing the same passes is the check.